The import tests for shared workout files don't build their input with the app's own sharing code. They use a separate test-only routine that copies the workout into a SQLite file the way sharing is supposed to, and write it to a hard-coded path in Download. If the real sharing output changes (tables, columns, numbering, file name), the import tests keep passing against a file the app no longer produces. The tests should import exactly the file that the real sharing feature writes, at the name it uses. That way sharing and import are checked together.

Right now FileAllenamento does two jobs for the tests besides counting rows. crea inserts a workout with a given number of schede, each with two esercizi of two serie. scrivi rebuilds the sharing file by hand. It deletes any existing file and opens a fresh SQLite database there. It copies the CREATE statements for ALLENAMENTI, ALLENAMENTI_SCHEDE, ALLENAMENTI_ESERCIZI and ALLENAMENTI_SERIE from sqlite_master. Then it attaches the file as WO_EXPORT, inserts the rows for the chosen _id, and renumbers PRG_SCHEDA and PRG_ESER from 1 in progressive order. Its javadoc says this is meant to match AllenamentoInvia.

That "as AllenamentoInvia does" is the weak point: it is a copy kept in sync by hand. AllenamentoImportTest writes its input with this copy to a literal "WOSHARE.gymme" path. Nothing checks that the real sender writes the same tables, the same renumbering, or the same file name. A change in AllenamentoInvia would leave the import tests green while real shared files break on import.

Keeping the copy and adding a test that compares it to AllenamentoInvia's output would only add a third thing to keep aligned. I'd rather remove the copy. The tests should call the sender itself, through a method that writes the file for a given workout id (scriviFile), and read the file name from the sender (NOME_FILE) instead of repeating the string. I still need to check that AllenamentoInvia can be built in a Robolectric test with just a Context. It must also write without starting any share intent or UI, so the writing part may have to be split from the sending part. After that, FileAllenamento keeps only crea and the counting helper, and its javadoc shrinks to "a workout to share with AllenamentoInvia". The TABELLE array and the java.io.File import go with scrivi. Cursor and SQLiteDatabase stay because crea and the count helper use them.

The tests rely on things the copy handled explicitly, and the real writer has to handle them the same way. importaAllenamentoInteroAttivato writes the file twice: once before the first import and again after checking that import deleted it. So the writer must create the Download directory if needed and start from a clean file. versioneGratuitaImportaUnaSolaScheda writes a two-scheda file, and its import is refused. Then it writes a one-scheda file at the same path, so the writer must replace an existing file, not append to it or fail. fileDiVersionePrecedenteNonLasciaAllenamento opens the written file directly and drops FLG_ESAURIMENTO from ALLENAMENTI_ESERCIZI. The output must therefore be a plain SQLite database at the named path with that table and column present.

In AllenamentoImportTest, every FileAllenamento.scrivi call becomes a call to the sender's writer. The file field is built from the sender's name in Download, with a note that it is the file AllenamentoInvia writes. I'll update the class javadoc to say the file comes from AllenamentoInvia. It also mentions importing only the schede into another workout, and I need to check whether any test still covers that before I drop the phrase.

The tests should pin down the round trip: a workout written by the real sender imports whole, activated or not. A second import of the same source creates a separate workout with the next _id. The free-licence limit refuses a multi-scheda file and shows licenza_import_una_scheda. An older-format file leaves no partial workout behind. The assertions stay as they are. What changes is that any drift in the sender now shows up in them.